Two string resource IDs in the R$string class, load_data_error and loading_photo_failed, are declared final without any value, so the class does not compile. They need their correct IDs so that code referencing these strings builds and resolves the right resources.

Right now load_data_error and loading_photo_failed are `public static final int` fields with no initializer. There is no static block for them to rely on, so the compiler rejects them. The neighbouring entries run strictly in sequence: leader_repairer is 0x7f1107ad, load_plan_error is 0x7f1107af, loading is 0x7f1107b0 and locate is 0x7f1107b2. Each gap is exactly one slot, so load_data_error has to be 0x7f1107ae and loading_photo_failed has to be 0x7f1107b1. The doc comment above leader_repairer describes the gap as if load_plan_error came next, so I'll rewrite it to name load_data_error at 0x07ae (1966).

I'm filling in the literals rather than dropping the fields or computing the values, because callers expect compile-time constants at these exact IDs. Each new value has to stay unique and keep the alphabetical ordering intact. A test should check that these two fields equal 0x7f1107ae and 0x7f1107b1 and that no other R$string field shares either value.